In the certification management fragment, the two fields that remember which photo slot the user last tapped are called `textView` and `imageView`. The names say nothing about their role. They read like ordinary bound views, sitting beside real bindings such as `businessLicensePhotoIv`, and `showImageUrl` relies on them to decide which url field receives an uploaded image. Please give them names that make clear they hold the slot currently being picked for, and keep the comments that explain them in step. Behaviour must stay exactly as it is.

The fragment keeps two fields, `textView` and `imageView`. Each case in `onPhotoSelect` sets them before it opens the image picker: the business licence, food service licence, front and back handheld ID card slots. Later, `showImageUrl` hides the stored label. It then compares the stored image view by reference against `businessLicensePhotoIv`, `foodServiceLicenseIv`, `frontViewOfHandheldIdCardIv` and `oppositeViewOfHandheldIdCardIv` to choose which of `businessLicenseUrl`, `otherImgUrl`, `positiveUrl` or `negativeUrl` gets the url. Finally it loads the image into that view.

The problem is only about reading the code. Generic names like `imageView` look like just another view binding, and the field Javadoc has to explain that they are really "the slot tapped last". All four slots share request code 82, so these fields alone tell the slots apart, and that is the state a reader most needs to notice. A reader who misses it could easily break the url routing.

I'll rename them to `pickingTextView` and `pickingImageView`, so the name itself says they point at the slot a pick is in progress for. Other options would be to bring in a small enum or a map of slot to url field, or to give each slot its own request code so the slot comes from the result rather than from mutable fields. Both would change behaviour or structure. The task is to keep behaviour identical, so a pure rename is the right size. I'm also not touching the reference comparisons or the shared request code.

I also have to update the prose that names these fields. The field Javadoc says `showImageUrl` uses the image view to pick the url field, and the comment in the business licence case explains that the code is shared and the fields tell the slots apart. Both should name the new fields, with lines re-wrapped to fit. The Chinese inline labels on the cases stay as they are. The order of the two assignments is left alone: the business licence case sets the image view first, and the others set the text view first. That order does not matter, since both are set before `showPickerPopup` runs.

Edge cases: the null checks in `showImageUrl` must stay in place, because the upload callback could in principle arrive before any slot has been tapped. The fields are private, so no other class can reference them. Still, I should search the file for any other use of `textView` or `imageView`, for example in a reset path or a state save, and rename those too. I also need to make sure I don't catch unrelated locals or parameters that happen to share these names. I should also check whether anything reads these fields by name, such as a view-binding annotation or reflection. As plain private fields that seems unlikely.

A test for this should confirm that behaviour hasn't changed. After a tap on each of the four slots and a call to `showImageUrl` with a url, only the matching url field should be set, the matching label should be hidden, and the image should load into the matching view. If `showImageUrl` is called before any slot is tapped, nothing should fail and no url field should change. Because nothing functional changes, a clean compile and the existing behaviour on a device are the main checks. A focused test around `showImageUrl` would also guard against a later refactor that breaks the reference-based routing.